The screen tests keep borrowing small helpers from one another. V_NivelesTest imports pulsa from V_PreIndTest. V_PrincipalTest takes texto from V_PreIndTest and espera and post from V_SalonTest. Several tests also rebuild the same SharedPreferences lookup and text-reading code privately. A test class should not depend on another test class just for a utility, and the copies are starting to drift, for example in their texto signatures. The helpers should live in one place that every screen test shares, with one consistent set of signatures, so each test reads cleanly on its own.

V_NivelesTest gets its preferences in the @Before method by fetching the application from RuntimeEnvironment and calling getSharedPreferences with R.string.pref_name in private mode. It reads labels through a private texto(V_Niveles, int) that casts findViewById to TextView. It presses buttons with pulsa, statically imported from V_PreIndTest. V_PreIndTest has its own copy of the same preferences lookup, and V_PrincipalTest has a third inside a private prefs(). V_PrincipalTest also imports texto from V_PreIndTest and espera and post from V_SalonTest. Tests reach into each other for helpers, and the same few lines are repeated.

The fix is a shared helper class in the ui test package, Ayudas, that holds these pieces as static methods. That covers prefs, pulsa, texto, dialogo, enDialogo, aviso, espera, post, miembro and comoMiembro, and probably abierta, vista and numero as well. Each test then imports what it needs from that class. I considered keeping the helpers in one existing test and having the others import from it, but that is the arrangement that produced the tangle. A base class the tests extend would also work. Static imports are lighter, though, and the tests already use them.

For texto I want the more general form, which takes a View and returns its text. Keeping a per-activity overload in each test would bring the duplication back. In V_NivelesTest the calls become texto(a.findViewById(R.id.tnivel)) and the same for treglas and tnumreintentos. That is a little more verbose, but it works for any view, including one inside a dialog or a toast; aviso is in fact written in terms of it. The shared prefs() only returns the SharedPreferences. It does not assign a field the way V_PrincipalTest's private version did, so callers keep their pref field by writing pref = prefs() themselves.

Some things have to move together. V_PreIndTest loses its pulsa and preferences code and imports from the shared class. V_PrincipalTest drops its private miembro, comoMiembro, prefs, dialogo, en and aviso and uses the shared versions. Its comment on toca should also point to Ayudas.pulsa rather than V_PreIndTest.pulsa. V_SalonTest presumably gives up espera and post, which I still need to check. Any other test importing from V_PreIndTest or V_SalonTest needs its imports redirected. The Context, RuntimeEnvironment and TextView imports in V_NivelesTest become unused and should go.

One behaviour to keep is that pulsa idles the main looper after the touch events. V_PrincipalTest's toca relies on not doing that, because it wants to catch the loading window while it is still up. So toca stays local and is not merged into pulsa. Also, espera asserts "no llega a tiempo" after its time budget runs out, and callers should see the same failure message they saw before.

Nothing in production changes, so the existing tests are the check. V_NivelesTest should still find "Nivel 53", reglas starting with "Manos: 5\n", "Reintentos: 2", and then "Reintentos: 3" after pressing breintentos. After descending it should show "Nivel 4" and the same layout child counts. If every screen test compiles against the shared class and passes unchanged, the move kept each helper's behaviour.